The coroutine classes such as ScreenLaunchCoroutine, CardSaveCoroutine, StateUpdateCoroutine, StringPrefWriter, CacheWriteTask and CollectJob declare their continuation, unit and result-check types with unclear short names like P1.d_2, L1.w_2 and L1.a_2.e. That makes their signatures hard to read, hard to match against standard Kotlin coroutine contracts, and easy to misuse. They should refer to the standard Kotlin continuation, unit and result-failure types directly, with the same runtime behaviour, so anyone reading or extending these classes sees exactly what they take and return.

Right now ScreenLaunchCoroutine takes its completion as a P1.d_2 in the constructor, casts the incoming completion to P1.d_2 in j, and declares n as taking and returning P1.d_2. The local that holds the unit value in j is typed L1.w_2, and q starts by passing the result to L1.a_2.e before it reads the scope. In context these are plainly a continuation, the unit type and a rethrow-on-failure check, but the names say none of that, so every reader has to work it out again.

I am spelling them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure rather than adding local aliases or comments. Aliases would only add another name to learn, and the standard types are what the coroutine machinery works with anyway. I keep the value L1.w_2.a, so the unit object itself stays the same. That only compiles if L1.w_2.a is assignable to kotlin.Unit, which still needs a look. I also need to check that L1.a_2.e really just rethrows a failed result and does nothing more, because otherwise throwOnFailure changes behaviour. The base class R1.i_2 and Y1.e_2 must accept Continuation in the super call and in the override of n, or the override no longer matches.

The same rewrite has to go into the sibling classes: CardSaveCoroutine, StateUpdateCoroutine, StringPrefWriter, CacheWriteTask, CollectJob and probably others, or the codebase ends up with a mix of both spellings. A test should check that j still returns unit and that n returns a fresh instance with scope set. It should also check that handing q a failed result still throws before any work is done.